The wallpaper tests reach the support fragment manager and fragments through short, meaningless members such as a("wallpaper") and the field S. These are hard to read and break easily. The tests should look fragments up by tag and get their views through the library's normal public names.

Right now the wallpaper test finds the "wallpaper" and "retry" fragments with getSupportFragmentManager().a(tag) and reads each fragment's root view from the field S. It is unclear what these single-letter members are meant to be, and nothing in the test explains them. The rest of the code base is moving to the readable support-library API. MainActivity, HmsPickerClickListener and the other tests are switching to findFragmentByTag, beginTransaction, commit, getView and getDialog. Keeping the opaque calls here would leave this file out of step with them.

The fix is a one-to-one rename. a(tag) becomes findFragmentByTag(tag), and f.S becomes getView(). I use the public getter rather than reading the view field directly, because the getter is the stable contract. The behaviour should stay the same. list() still returns null when the fragment is missing or is not a WallpaperListFragment. The retry test still checks that the fragment is a WallpaperRetryFragment, then clicks "Retry" inside its view and waits for WallpaperCache.categories to be filled. If the existing assertions pass, the rename is confirmed.